Image loading in the sticker thumbnail click handler goes through an unclear class, i_2, with single-letter method names. It should use Glide's own named API, like the other click listeners and the picker loader, so the code is readable and builds against the real library.

Right now ThumbClickListener casts the item at the tapped position to AspectRatio and stores it as selectedSticker. It then calls i_2.a(activity).a(Integer.valueOf(ratioX)) and passes ratioX to addStickerResource. The sibling listeners (ThemeItemClickListener, ThemeItemViewClickListener) and PickerImageLoader use the same pattern. In those, the a(context), a(source) and a(view) chain is clearly Glide's with, load and into. So I map this call to Glide.with(activity).load(Integer.valueOf(ratioX)) and swap the import, so every listener reads the same way.

Here the request is never given a target, so it probably does nothing visible. I keep the behaviour as it is rather than invent an into() call. That missing target deserves its own look later. Since the sticker is added through addStickerResource, the load may be redundant anyway. The other call sites, and the GridGallery to GalleryGrid rename in the picker loader, have to change together so that nothing still refers to i_2. A test should tap a thumbnail and check two things: selectedSticker is the item at that position, and addStickerResource receives its ratioX.